Banner ads served through the shared banner agent never report an impression. The agent hands its view to the mediation layer, but no shown event follows, so banner impressions go uncounted. An impression should be reported once the banner view is handed out for display.

Today `createView` in `MediationBannerAgent` only returns the agent's `view`, or throws `IllegalStateException` if there is none. Nothing else marks the banner as shown. Full-screen agents have a show step where the shown event fires, but a banner has no such step: handing its view to be placed on screen is the impression. So I want to report the impression at the point the view is returned. Other banner wrappers, such as the Yso banner loader, already treat view creation as the impression.

I will call `onAdShown()` rather than using the passed `listener` directly, so the agent's own shown bookkeeping runs. I post it through `CASHandler.main` so it runs on the main thread after the view is returned, not inside the caller's layout step. The missing-view case still throws and must not report anything. A test should pin down that one `createView` call produces one shown event, and that a missing view produces none. It is also worth checking whether a repeated `createView` should report again.